In CatalogFragment's method that adds the download-data button, the footer inflated from the download_data layout is held in a variable called convertView. That name suggests an adapter's recycled row view, which misleads readers. The variable should be named for what it is, the list's footer, so the code reads clearly. Behaviour must not change.

The method checks that listView is not null. It then inflates R.layout.download_data against listView without attaching it, and finds download_data_container and download_data_btn inside the result. It wires a click listener on the button and finally passes the inflated view to listView.addFooterView. The local is named convertView, which in Android code usually means the recycled view handed to an adapter's getView. That suggests recycling when this view is really a one-off footer.

I'm renaming the local to footerView and updating its four uses: the inflate result, both findViewById calls, and addFooterView. This is purely a rename inside one method. Nothing else needs to change, and the downloadContainer field and the click handler stay as they are. No new test is needed. Any existing check that the footer with the download button shows up in the catalog list should still pass unchanged.